Activity navigation across the app goes through a navigation helper whose names (`a_2.a(...).a(...).a()`) say nothing about what each call does. That makes launches, flags and extras hard to read and review. Every screen launch should use the readable router API instead, with the same behaviour.

Today `start` and `openPaperList` in PaperSettingActivity build intents through `cn.a.a.i.a_2`. It is a chain of overloaded `a` calls: one picks the target class, one adds flags, and the final `a()` launches. The same name means four different things depending on arguments, so readers have to guess. The router in `cn.droidlover.xdroidmvp.router.Router` offers the same builder with `newIntent`, `to`, `addFlags`, `putInt`/`putLong` and `launch`. I'm switching the import and each call one-for-one, keeping the `(Activity) context` cast and `FLAG_ACTIVITY_CLEAR_TOP` exactly as they are, so the ClassCastException note and the back-stack behaviour stay true.

The same swap applies to the other activities that use this helper. Extras need care. An int extra must become `putInt` and a long must become `putLong`, because the receivers read them back with the matching getter (ReferralResultActivity uses `getLong`). Other obscure calls in nearby code, such as the event bus post, stay as they are. I still need to check that no `a_2` usages remain. A test should check that each launch keeps its target class, flags and extra types.